The shop logo load in the order payment input screen wraps `getActivity()` in a redundant `(Activity)` cast. That cast is the only reason the `android.app.Activity` import exists. Clean this up so the code reads simply and drops the unneeded import, with no change in behavior.

When the shop details come back, the code stores them in `shopdetails` and loads the logo with Glide into `ivLogo`. It passes `(Activity) getActivity()` to `Glide.with`, with the logo URL plus a `PictureUtil.forceScale` suffix for 200 by 200. The class extends `BaseActivity`, so `getActivity()` probably already returns an Activity or a subtype that Glide accepts. The cast adds nothing and is the file's only use of the `Activity` import. I still need to confirm the declared return type of `getActivity()` in `BaseActivity`. If it returned something broader, like a Context, the overload Glide picks could change.

The fix is to pass `getActivity()` straight to `Glide.with` and delete the import. The URL, the scale suffix and the target view stay exactly the same. There is nothing new to test. A compile check, plus confirming that the logo still loads on this screen, is enough.